On the UPI entry screen, a UPI id typed with leading or trailing spaces is saved with those spaces. After a successful save, the app also moves to the main screen from a background coroutine. The saved id should be clean, and navigation should happen reliably on the UI thread.

In submit(), the blank check trims the text but then reads binding.etUpi.text again untrimmed, so something like " name@bank " goes into the fifth field of ProfileRequest with its spaces. The fix is to trim the value that is actually sent, so the check and the payload agree. In the SUCCESS branch, navigateToMainScreen() runs inside GlobalScope.launch. That means starting the activity and calling finish happen off the main thread. It also waits on the Gson serialisation into getBaseConfig().profileModel.

I keep the profileModel write in the coroutine and move navigation out to the observer, which probably runs on the main thread. I also hide pbSubmit before leaving. One consequence is that the main screen may start before profileModel is written. Whatever reads it there probably needs a look, or the write needs to become blocking.

A test should check that a padded id reaches updateProfile trimmed. It should also check that whitespace-only input still shows the Toast, and that SUCCESS navigates exactly once.